Looking up the top activity and launching screens currently goes through several differently named helpers on `AppNavigator`. FeedItemView and its neighbours should all use one shared jump helper, so the app has a single, consistent path for top-activity lookup and navigation.

Right now `shareMoment` in FeedItemView shows its loading indicator on whatever `AppNavigator.findTopActivity()` returns. That value goes to `FileUploadHelper.showLoading` before the hide-feed post to `ApiConfig.hideFeedUrl`. Across the codebase the same idea is spelled several ways: `findTopActivity`, `getTopActivity`, `startActivity`, `startActivitySafely` and `startJumpActivity`. The fix is to route every caller through `JumpUtils`. Here that means swapping the import and calling `JumpUtils.getTopActivity()`. The surrounding event reporting and request parameters stay as they are.

I'm moving the callers onto the shared helper rather than keeping `AppNavigator` as a thin alias, so there is one name to search for. The companion edits in ChatMessageAdapter, SessionListFragment, ChatInputView, JsBridge, TopBannerView and RecommendRoomRefresher have to land together. Otherwise some files would still reference `AppNavigator` after it goes away.

One edge case: `showLoading` may get a null activity when nothing is in the foreground. Whether that is handled depends on `showLoading` and `getTopActivity`, so I still need to check it. A test should confirm that sharing a moment shows the loading indicator on the current foreground activity.